When the time picker dialog opens and the user presses OK without touching the wheels, the dialog reports 00:00 instead of the time it was showing. Accepting the displayed time as-is should return that time, since that is what the user saw and confirmed.

In NumberPicker, the fields hour and minute are only written by timeSetListener, and the doc comment says plainly that both stay 0 until it first runs. The view setup locates the TimePicker by R.id.time_picker, but it never reads the picker's starting values. So if the user confirms without changing anything, whatever btnOk's click handler reads from hour and minute is 0 and 0. That is probably the returned value, though the handler still needs a look to confirm.

The simplest fix is to seed hour and minute from timePicker.getCurrentHour() and getCurrentMinute() right after the picker is found. The listener then keeps them in step as before. I could instead read the picker directly at click time, but the fields and the listener already exist, so seeding them keeps one source of truth. The comment should be updated to match.

A test should open the dialog, press OK untouched, and expect the displayed time rather than 00:00.